When this sales order list is opened with an invoice id to print, printing goes through its own permission-style step and then prints at once. The user never gets to pick a printer. The related order, reserve/table and transaction detail screens all send printing through the shared printer-selection menu, so this screen behaves differently from them.

Printing here should match those screens: show the printer menu, and print that invoice only after a printer is chosen. The fragment must also keep working with the renamed methods and properties on the shared list-order view model.

Today the fragment holds a `PagingHelper(this)`. In `onViewCreated`, when `printInvoiceIdArg` is above 0, it copies the id and sets `pagingHelper.onGranted` to a lambda that calls `viewModel.printInvoice(invoiceId)`, then calls `pagingHelper.request()`. Printing therefore hangs off a grant callback, not a printer choice.

The sibling screens are moving to one pattern. Each holds a `FragmentMessenger(this)` as an `@JvmField` property, sets its `onResolved` to a dispatcher that carries the id and the fragment, and calls `PrintBroker.openMenu(messenger, false, false, 7)`. I want this fragment to match that exactly rather than keep a one-off helper. The `@JvmField` probably matters because the broker or dispatcher reaches the field directly, the way the Java `InvoiceDetailAction` reads `transactionDetailFragment2.printBroker`.

I keep the `pagingHelper` name so the rest of the file is untouched. I assign `onResolved = LambdaDispatcher(6, invoiceId, this)`. The other call sites use 8 and 5, so I need to check that case 6 in `LambdaDispatcher` prints through this fragment's view model with the captured id.

A few things stay as they are:
- The id is still copied into a local before the callback is built, so the callback prints the value read at view creation.
- An id of 0 still means no menu and no print.
- When `backToFds` is set, that call still runs before `viewModel.getInitData()`.

The view model also changes under this fragment, and the sibling screens already use the new names, so the calls here need renaming too:
- `setSalesBookNumberFrom` becomes `setBookNumber`.
- `salesInvoiceDomainParcel` becomes `salesInvoiceParcel`.
- `callFullDisply(1)` becomes `setCount(1)`, which is what `ListOrderProcessFragment` now calls in its `backToFds` branch too.

Other users of `PagingHelper` and of the old view model names still need a look, so nothing is left calling removed members.

Tests should pin down four things:
- Opening with a positive print invoice id opens the printer menu and does not print right away.
- Resolving the menu prints exactly the id that was passed in.
- An id of 0 opens no menu.
- With `backToFds`, `setCount(1)` runs before `getInitData`.

`applySalesOrder` should still forward the invoice id and book number to `setBookNumber`. It should also still return true only when a grouped item contains a deleted item.